The getData method in DbManager uses a parameter named Query and a local cursor named Cursor2. Both break Java naming conventions by starting with a capital letter, and Cursor2 says nothing about what the cursor holds. Readers can mistake them for types, and style checkers flag them. The wanted outcome is lowerCamelCase names that describe each variable's role, with the comments matching the new names. The method's behaviour, its signature types and its return contract must not change.

Today getData(String Query) opens a writable database. It builds a MatrixCursor called Cursor2 with a single "message" column and puts two nulls into an ArrayList. It runs Query through rawQuery, adds a "Success" row to Cursor2 and stores it at index 1. If the query returns rows, it puts the result cursor at index 0 and moves it to the first row. Both catch blocks, one for SQLException and one for Exception, write the exception text into Cursor2, store it at index 1 and return the list. The naming is the only thing wrong here. Query looks like a class name, and Cursor2 reads like a type followed by a counter.

I'll rename Query to query and Cursor2 to messageCursor. That name fits the javadoc, which already calls index 1 the "message" cursor. A broader cleanup would also be possible, such as merging the two catch blocks. I'm leaving those alone so this remains a pure rename with no change in behaviour. The inline comment "add value to cursor2" also needs to become messageCursor so it doesn't go stale.

A parameter name isn't part of the call signature in Java, so callers don't change. Every use of Cursor2 inside the method has to be updated, or the method won't compile. There are uses in the success path and in both catch blocks. No new test is really needed. The existing behaviour to keep pinned is that index 1 holds "Success" or the exception message, and index 0 stays null when the query returns no rows.